The launcher no longer builds against the guide page module now that its package is `com.obtatec.module.guidePage`. Other classes in the launcher's package also need to ask the launcher to uninstall an app in the background, but they can't reach that behaviour today.

`shouldShowGuidePage` still builds a `GuidePageManager` from `com.obtatec.module.guidepage`. The module now declares the camel-cased package, so that reference no longer resolves. I'm updating the reference to the new name rather than undoing the rename, because other code is probably written against the new name already. The condition itself stays the same: the guide shows only when the module is turned on and `GUIDE_PAGER_LOADED_KEY` is still false. One caveat is that only the letter case changes. On a case-insensitive file system the source directory may keep its old casing, so the folder layout still needs a look.

`backgroundUninstall` tries every declared `deletePackage` overload. The 3-argument form gets an observer tied to the view, and any exception falls back to the pm command. Because the method is private, nothing outside `Launcher` can use it. I'm dropping it to package-private rather than public, so only code in the same package can call it. That should be enough if the new caller lives there, but I'll check. A test should confirm the guide-page condition and that the uninstall can be triggered from another class.